The Compose UI code reads its theme colours and typography from a holder imported from an unnamed package instead of from the design system's theme. Theme access should go through the syllabus design system's CydevoTheme everywhere, so styling comes from one consistent source.

Right now the pills divider lambda in `ComposableSingletons$PillsKt` imports `unnamed.AppColorsHolder` and, at composition time, reads `AppColorsHolder.current.border.division` as the background of a 1dp-wide, full-height Spacer with 6dp start and end padding. Other screens also pull surface, text, button, card and typography values through the same holder, using several access styles such as `current`, `get()`, `colors(composer, STABLE)`, `value` and `typography`. The syllabus module already exposes `com.cydevo.syllabus.CydevoTheme`, and the dependency on an unnamed package is the thing I want gone.

The cleanest move is a straight rename at each call site: swap the import and replace `AppColorsHolder` with `CydevoTheme`, keeping every member path the same. I'm not adding an adapter or alias, since that would keep the unnamed reference alive. The KDoc that names the holder gets updated too. This only works if `CydevoTheme` offers the same members each caller uses, so that needs a check. A compile pass, plus a screenshot test on the divider colour, should confirm nothing visibly changed.